The speed-controlled pager sits on a separate pager implementation and finds its scroller through an unclear private field name, so the slower page-change animation can quietly stop working. It should run on the standard AndroidX pager, keeping the slow scrolling and the swipe on/off switch.

Right now SpeedControlViewPager extends PagerView and, in its init block, looks up a private field named "Q" by reflection so it can swap in a SlowScroller with a DecelerateInterpolator. That name says nothing about what the field is. If it ever stops matching, getDeclaredField throws inside the try, and the pager probably falls back to the default scroller with no visible sign. The class's own comment says the field is found by name, so the lookup is only as good as that name. I'll extend androidx.viewpager.widget.ViewPager and look up its scroller field, mScroller. That keeps the same reflection approach without bringing in a new mechanism. pagingEnabled and the touch handling stay as they are.

Callers, layouts and adapters that rely on PagerView-specific APIs still need a look to confirm they work against ViewPager. A test should build the pager and confirm that the mScroller field holds a SlowScroller, and that swiping is ignored when pagingEnabled is false.